Tapping the Facebook import action in the file list freezes the screen until the import finishes, because the UI thread waits on the background task. The import should run without blocking the interface, and the list should still refresh once the import is done.

Right now the click handler in the file list adapter starts a FacebookImportTask for the "started" identifiers, picks executeOnExecutor or execute depending on SDK level, and then spins in an empty loop on task.running before calling notifyDataSetChanged. That busy-wait runs on the main thread, so the UI hangs for the whole import and risks an ANR. It also only works if running is reliably seen as cleared from the main thread, which probably still needs a look at how that field is declared and updated.

The natural hook is AsyncTask's onPostExecute, which already runs on the UI thread after the background work completes. I'll make the task an anonymous subclass whose onPostExecute calls super, so the task's existing handling of serverInfo is kept, and then calls notifyDataSetChanged. The running flag stays in the class. A test should confirm the click returns immediately and the adapter refreshes after completion.